The respawn-anchor teleport code is cluttered with explicit casts that the types already make unnecessary. Block entity lookups are cast to TeleportationAnchorBlockEntity even though they already return that type. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the respawn anchor mixin, the use handler fetches the block entity with world.method_35230(pos, TeleportationAnchorBlockEntity.TYPE).orElse(null). It then fetches the linked anchor with AnchorHelper.findLink(anchor).orElse(null). Both results are wrapped in a cast to TeleportationAnchorBlockEntity. findLink already declares Optional<TeleportationAnchorBlockEntity>. The typed lookup on the world probably yields an Optional of the block entity's own type, given the TYPE argument. So the casts do nothing at compile time. They only add noise and could hide a real type mismatch if a signature ever changed.

I'll drop the casts and keep the null checks, isActive checks, charge decrease and teleport exactly as they are. I'm doing the same in AnchorHelper.findLink and InteractListener: there I'll drop the class_3218 casts before method_8503(). I'll also reuse the existing server variable instead of casting a second time. Whether method_8503() resolves on the uncast world types still needs a compile check. The test is that the project compiles and anchor-to-anchor teleporting behaves as before.